The template download job keeps a preference of which template ids are already cached. It still reads and writes that preference with a different set type from the one preference string sets now use. Aligning it keeps the cached list round-tripping correctly, so templates that are already cached are not downloaded again.

Today the job reads `cachedUniqueIds` from `Preference.getStringSetValue(nonVolatilePrefId)` as a `UniqueSet`. It walks the stored availability list to build `required`. Only after `ReferencedTemplateCacheTask.cacheTemplatesFor` succeeds does it write `new UniqueSet(templateUniqueIds)` back and return 0. On failure it returns 1 and leaves the preference alone, so the same ids are asked for next time. The set types are being reorganised, and the preference getter probably now hands back a `DelimitedSet`. `UniqueSet` is a separate type, as `union` suggests.

I could convert at the boundary and keep `UniqueSet` locally. But the value written must be the same kind the getter reads back, or the stored list may not parse the same way. So I use `DelimitedSet` for both the read and the write. Since the test splits and joins on semicolons, ids containing a semicolon probably won't survive storage; that needs a look. Duplicate ids in the availability list should collapse. Other callers of `getStringSetValue`, and code that relied on `CollectionUtils.difference` returning a set (it now yields a `DataList`), still need checking. A test should pin down three things: the first run requests every id, a repeat after success requests none, and a failure leaves the ids to be requested again.